The PhoneNumberHelper interface declares every input and most return values as non-null String. Callers that receive raw text from fields or bundles that may be null cannot pass it through without workarounds. The underlying formatting and parsing logic can also produce no result. The interface should accept nullable input and honestly report when formatting yields nothing, so that Kotlin callers and implementers agree on nullability.

Right now the interface promises non-null in both directions. format, formatPartial, stripFormatting, parseNumber and isValid all take a plain String. format, formatPartial, formatNumber and formatNumberForSerialization all return String. That forces every caller to unwrap or default before calling, and it forces implementations to invent a value when formatting fails. The cause is probably that the contract was written stricter than real callers and the underlying logic can support. I want the parameters to become String? across the board. format, formatPartial, formatNumber and formatNumberForSerialization should return String?. stripFormatting should keep a non-null return, because its result goes to the backend and an empty string is a reasonable answer for null input. isValid keeps returning Boolean, and null should simply be false. parseNumber keeps returning PhoneNumber, matching its doc that an invalid country code gives an empty parsed raw phone. Null input probably behaves the same way.

I could keep the returns non-null and coerce to empty strings, but that hides "couldn't format" from callers who may want to fall back to the raw text. Every implementation of this interface has to be updated to the new signatures. Callers of the formatting methods now receive nullable results and need a look so they handle null. Tests should pin down null input for each method: isValid(null) is false, and stripFormatting(null) returns a non-null value.